In BranchdetailsActivity, the parameter of the private helper that fills the branch list adapter has an unclear name, branchdetailList3, with a stray numeric suffix. It should get a clear, descriptive name so the helper is easier to read and maintain. Behaviour must not change.

fillDataInAdapter takes an ArrayList of BranchDetails called branchdetailList3. It builds a BranchdetailsAdapter from that list and the activity, then sets the adapter on branchdetailsListView, all inside a try/catch. The trailing "3" carries no meaning and hints at a family of numbered lists, which makes readers wonder which list is meant. I'm renaming it to branchList, which says exactly what the method receives.

The parameter is local to this private method, so callers pass their argument by position and need no change. The only other use is the adapter constructor call, and I update it to the new name. I still need to check that no field or local called branchList already exists in the class, so the parameter doesn't shadow it by accident. The list view and adapter behave exactly as before, so no new test is needed. A build and a quick look at the branch list screen are enough to confirm nothing changed.